When a stream URL keeps failing, the audio service rebuilds the player on every error and never stops. It burns resources and creates players forever. The service should retry a bounded number of times in a row, then leave the stream stopped until it is played again.

Right now `onPlayerError` in `AudioService` calls `playMusic(url)` unconditionally. A dead address therefore loops: every failure builds a new player, and that player fails again. I want a counter field, `errorRetries`, checked against a fixed limit, `MAX_ERROR_RETRIES` set to 3. Once the limit is reached the error handler returns without rebuilding. The count has to cover consecutive failures only. I reset it when the player reaches `STATE_READY`, so a stream that recovers and fails much later still gets its full retries. I also reset it in the play path before `playMusic` is called, so a fresh play request starts clean. I prefer a simple count over backoff timing because the need is to stop the endless loop, not to change how fast it retries.

The existing test waits for at least 3 players on a dead URL. With the limit, the expected count is the initial player plus three retries. The test should wait for 4 players, then let time pass and assert the count stays at exactly 4. That proves the rebuilding really stops and doesn't just slow down.